Some call sites still start calls through `WebrtcUtil.startCall`, while the rest of the code now uses `startCallWithOptions`. The call that reconnects when a pending user returns in `DisconnectTask` should go through the same entry point as the other screens. That keeps call setup consistent and lets the project build.

In `DisconnectTask`, when the pending user id on `Home_VcaS_Screen` matches the remote user id, the pending id is cleared. The task then starts a call to the remote user with two true flags and an empty decoded string, and dismisses `intro_dialog` if it is showing. The call goes to `WebrtcUtil.startCall`. Other callers are moving to `startCallWithOptions` with the same arguments, including `HomeVideoCallCallback` and `JsonResponseRunnable`. So this site probably has to follow, or it will point at a method that no longer matches.

I am only changing the method name. The arguments, the empty-string reset of the pending id, and the dialog dismissal stay as they are. I still need to check that `startCallWithOptions` accepts this argument order and treats the two booleans the same way. I also need to search for any remaining `startCall` callers. A test should confirm that a matching pending id starts exactly one call to the remote user and dismisses the intro dialog.